When the system stops the background widget refresh partway through, the WebView that the refresh creates to load the portal page is never stopped or destroyed. This happens when constraints change or the work is replaced while it waits for the page's script to answer. Because the worker runs repeatedly, each cancelled run can leave a live WebView behind, along with its page, script and network activity. A refresh run should always tear down its WebView when it ends. That includes finishing normally, timing out, and being cancelled. A test should show that a run stopped while waiting still destroys its view.

Right now the worker builds the WebView on Dispatchers.Main, configures it with a WidgetBridge that completes `done`, and loads the origin URL. It then waits up to 90 seconds with withTimeoutOrNull for `done`. Only after that does it switch back to Main and post stopLoading and destroy to the main looper. Teardown is ordinary sequential code. If the coroutine is cancelled while suspended in the wait, a CancellationException skips everything after it, and the WebView survives. A timeout is fine because withTimeoutOrNull returns null instead of throwing, so the gap is only external cancellation.

My fix is to put creation and the wait inside a try, make the try the expression that yields `completed`, and move teardown into finally. Wrapping in finally alone is not enough. Once the job is cancelled, a plain withContext(Dispatchers.Main) in finally would throw straight away and never run its block. So I'll use NonCancellable + Dispatchers.Main. I'm keeping the Handler post so destroy still runs after pending main-thread work, the same as today. Because `web` is a nullable var set inside the first Main block, the posted lambda's safe calls cover cancellation before the view exists. Whatever comes after, such as the `!completed` path, is untouched, because a cancelled run rethrows out of the finally.

The test should start the worker under Robolectric and step the main looper until the stub Portal records a view. Then it cancels the future returned by startWork and pumps until the shadow WebView reports wasDestroyCalled. That pins down exactly the cancelled-while-waiting path. The existing success and offline tests should keep passing unchanged.